The insurance picker's option logging reads the shared FEM action logger from InsurancePickerV2FemLogger under a field name that no longer fits the naming used for that logger's field. The same mismatch appears in the search and "well guide" loggers. This code has to follow the owning logger's field name so the project compiles. Clicks on carrier dropdown options, picker options and plan dropdown options must keep reaching the same action logger, with their target names, type and trigger unchanged.

InsurancePickerOptionLogger has three click branches: the carrier dropdown option, the insurance picker option and the plan dropdown option. Each one, inside its try block, pulls a FemGlobalActionLogger from insurancePickerV2FemLogger through its femGlobalActionLogger field. It then builds the event from a FemTargetName value, FemTargetType.DROPDOWN and FemTargetTrigger.CLICK. The failing piece is only that field read. The owning logger's field is probably being renamed to femGlobalLogger, so every reader of it has to follow.

I am pointing each read at the new field name instead of keeping the old name through an alias or an extra accessor. Two names for one dependency would only bring the confusion back. The local variable keeps its type and its femGlobalActionLogger name. Nothing else in the branches changes: the target names, type and trigger stay as they are, and the try/catch still wraps the call.

Other readers of the same owner have to move in step. InsurancePickerSearchLogger has its search-bar, saved-insurance and recently-selected branches, and the MiniMireZo tap and button loggers do the same for their own owner. ProviderRelocationFemLogCoroutine goes the opposite way, from femGlobalLogger to femGlobalActionLogger. So the rename is probably a per-class alignment rather than one global name. I still need to confirm that each owning class declares exactly the name its readers now use, and that no other readers remain.

A test should inject a fake action logger and fire each of the three option events. It should check that the logger receives INSURANCE_CARRIER_DROPDOWN_OPTION, INSURANCE_PICKER_OPTION and INSURANCE_PLAN_DROPDOWN_OPTION with DROPDOWN and CLICK. It should also check that an exception from the logger is still caught rather than passed to the caller.